The async search coordinator can lose track of its own state after a reset. Once reset clears the running flag, a new search may start while an older worker is still going. When that older worker finishes, it still clears running, changes stale and may start a queued follow-up, all of which now belong to the newer search. Separately, a queued follow-up is started again only after the lock is released, so another thread's newer search can get in first. Searches should stay ordered and consistent across resets, and a failed ingredient index build should be logged instead of silently dropped.

Today every launch takes a new listGeneration, and the worker calls finish(error) from its finally block. Inside the gate, finish sets running to false, handles the error by marking stale, and, if a follow-up is queued, copies followTask, followDone and followFilter out and clears followUp, followTask and followDone. It then calls submit with those values after leaving the gate. Reset deliberately clears running so a new submit can start while an earlier worker is still active. Generation tells their results apart, but finish has no such check. A worker that was started before the reset therefore writes running = false over the newer worker's state. After that, the next submit launches a third worker instead of being parked as a follow-up. The stale worker can also take a follow-up that was queued for the newer one.

My fix is to record which launch owns the state. I will keep a launches counter that each launch increments, and capture it as myLaunch next to myGeneration. finish then returns at once if myLaunch no longer equals launches. I considered comparing generations instead, but listGeneration is also advanced by invalidate and reset, so it measures list freshness rather than which worker owns the state. A separate counter keeps those two ideas apart. For the follow-up, I will call launch directly while still holding the gate rather than calling submit afterwards. That way no submit from another thread can start in between and then find the follow-up parked behind it. It also means the launch path is reached under the gate here, so launches is only touched under that lock. I still need to confirm that every other caller of launch holds the gate too. I also need to check that launch sets running again and clears followUp, followTask and followDone, because finish will no longer clear them itself.

The edge case that matters is an older worker that throws after a reset. It will no longer set stale, and that is correct, because the newer worker owns that flag now. I will extend the comment in reset so it says the earlier worker's finish leaves the new worker's state alone. For the index build, the exceptionally handler currently returns null and nothing else. I will log a warning through LogManager before returning null, which probably means adding an import.

Tests should cover three things. First, reset while a worker is blocked, submit again, then release the old worker: the new worker must still count as running, a further submit must be parked as a follow-up, and the old worker must not launch anything. Second, a queued follow-up must start before any concurrent submit. Third, a failing index build must produce a log entry and no unhandled exception.